Lists that the user deletes are only marked as deleted and stay in the database. The start-of-day cleanup should remove them for good once they have been deleted for more than 90 days. Anything deleted more recently must stay, so sync can still pass the deletion on.

The list-deletion test in ListsTest checks that deleting a list leaves one list, named "Party", as the current list. It never checks what happens to the deleted row afterwards. A deleted list is still a row in lists with deleted = 'true'. DataProxy.annihilateOldEntities is the start-of-day purge, and I need to make sure it removes that row only once the deletion is more than 90 days old. The age probably comes from changed_at on the "deleted" field in fields, so that column has to be the cutoff rather than the list's own timestamps. I still need to check that the purge code uses it that way.

I'll extend the existing test instead of writing a new one, because its setup already produces a deleted list. First I run the purge straight away and expect one deleted list to remain. Then I set changed_at on the deleted fields to 91 days ago, run the purge again, and expect none. This pins the boundary from both sides. A small helper counts rows in lists with deleted = 'true' through a raw query, closing the Cursor in a try-with-resources. That needs the Cursor import.